The watermark's user-name layer should be built from an animation set with no keyframe tracks and should show fully opaque. Right now the set cannot be built that way, and a frame with no alpha track comes out fully transparent, so the name would never be visible beside the watermark.

When computing a frame, VEAnimationSet looks up the alpha track with VEValueCreator.findTrack. If none covers the time, it falls back to FloatKeyframe.DEFAULT_VALUE, which is 0f. findTrack returns null for a null list, so a set built with no alpha tracks always yields alpha 0. That is the wrong neutral value for opacity, so I fall back to a separate default of 1f. I keep DEFAULT_VALUE at 0 because offsets and other floats still want zero. Positions also need to come from VEAnimationPosition's resolve method, since computePosition is going away.

WatermarkOverlay now constructs the set directly with Repeat, VEAnimationPosition.center(), a duration of -1.0 and four null track lists. So I add a constructor taking the interpolator, position, duration and the float, float-array, alpha and scale track lists, and assign each to its field. How a negative duration feeds into computeTime still needs a look. A test should check two cases: a set with null track lists gives alpha 1 at any time, and a covering alpha keyframe interpolates linearly between its endpoints.